The weight-validation guards in the settings pane still report invalid weights through the older precondition helper. Other screens are moving their shared utility calls onto a consolidated set of helpers. This pane should follow suit so the same failure is raised the same way everywhere. The message text and layout behaviour must not change.

In SettingsPaneKt, both the detail pane and the intro column build a WeightModifier from the constant 1.0F. Before doing so, they guard with a check that 1.0F is greater than zero. If that check fails, they call Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". The condition can never be true with a constant of 1, so the guard is effectively dead. Still, it should call the same helper the rest of the code base now uses. Other screens (AccountScreenKt, ChannelListLambda) are switching the identical guard to Checks.illegalArgument, and they are also swapping list helpers onto Lists. Keeping a second entry point for the same failure is just drift.

I'll change only the callee at both sites. The message, the condition, the maxWeight clamp against Float.MAX_VALUE, and the modifier chains all stay as they are. I won't delete the guards even though they can't fire, because that would make this pane differ from the others. I still need to confirm that Checks.illegalArgument throws IllegalArgumentException like the old helper did, and grep for any remaining Preconditions callers. A test has nothing to hit at runtime here, so compiling and rendering the pane with its layout unchanged is the real check.